The punch management filters only expose their three toggles through generic first/second/third flag names, and the filter count through a getter-style function. The punch list should be able to read the break, clock-reasons and cancelled-shift toggles and the active-filter count by meaningful names, so the screen code stays readable.

Right now PunchManagementFilters keeps the three toggles as isFirstFlag, isSecondFlag and isThirdFlag. Anything reading them, such as the view model when it copies break and clock-reason visibility onto each punch item, has to know which position means what. I'll add read-only aliases: hasPaidBreaks for the first flag, hasUnpaidBreaks for the second and showCancelledShifts for the third. The base flags stay untouched, so reset() and any shared filter UI that writes them keep working. I'm not renaming the base fields because other filter classes probably share them.

I'm also turning getFiltersCount() into a filtersCount property. The counting logic stays the same: one per criterion, and the default EMPLOYEE_NAME sort is not counted. Kotlin callers that still call getFiltersCount() need updating, probably the view model's count update at least. A test should check that each alias follows its flag, and that the count is unchanged, for example category plus one toggle plus a CLOCK_IN_TIME sort gives 3.